The custom widget views in the weather and clock packages build their paints with bare magic numbers. `new Paint(1)` and `new TextPaint(1)` are used for anti-aliasing, and `setColor(-1)` is used for opaque white. ForecastWeekView2 needs comments to explain that -1 means white, and the same pattern repeats in many other views. Readers have to decode these values. A wrong literal would be easy to miss and hard to spot in review. The wanted result is paint setup that says what it means through the platform's named constants, with exactly the same rendering as today.

In ForecastWeekView2, the constructor creates `paint` with `new Paint(1)` and then sets it to stroke style with a stroke width of padding / 5. In onDraw the same paint switches back and forth. Underlines get their color from colorHex through ViewHelper.setColorFromBuilder. After each underline is drawn, the paint is set to FILL and `setColor(-1)`, so the header text and the two rows at 70% and 80% of the height are drawn in white. The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Both pairs are equal, so swapping in the names changes nothing at runtime. It only stops readers from having to work out the values.

I could add local constants or a small helper that returns a white anti-aliased paint. The codebase already has shared helpers like WaveMath.newAlignedPath, so that is tempting. But the setup differs a lot from view to view: style, stroke width, alignment and typeface all vary. A factory would either grow many parameters or hide those differences. The Android framework already provides the right names, so I will use Paint.ANTI_ALIAS_FLAG and Color.WHITE directly. In this file that means importing android.graphics.Color and replacing the one constructor argument and the five setColor(-1) calls inside onDraw. The existing comment that calls -1 white now describes a named constant, so it probably needs rewording rather than leaving as is.

The same literals appear in CloudWeatherView4, WeatherWidget3, DayDateWidget2, GreetingWidgetView, CloudWeatherView7, CurvedDateView, MonthDayView4, DateLineView2, DialView and other views. I will change them the same way and add the Color import wherever it is missing. TextPaint takes the same flag as Paint, so `new TextPaint(Paint.ANTI_ALIAS_FLAG)` is correct. I will not touch the colorHex path. CloudWeatherView4 also has `icon.setColorFilter(-1, PorterDuff.Mode.SRC_ATOP)`. That is a color-filter argument, not a paint color, so I will leave it for now, even though it uses the same white literal.

Behavior must stay identical, so a test should check that the new paint still has the anti-alias flag set. It should also check that after an underline is drawn, the text color goes back to 0xFFFFFFFF, with the colorHex color not carrying over. A screenshot or canvas comparison of ForecastWeekView2 before and after would confirm the pixels match. Beyond that, compiling every touched view is the main guard against a missing import.